The binding implementations name their local copies of bound variables with an odd "v" prefix, such as vViewModel and vModel. Some files also add throwaway aliases like a single-letter v. This makes the executeBindings methods harder to read and inconsistent across screens. The locals should carry the same name as the bound variable, without the prefix or extra aliases. Behaviour must not change.

In FragmentUserPlanListBindingImpl, executeBindings copies mViewModel into a local called vViewModel. It then reads getButtonText, getShowButton and getOnClickListener from it, each under its own dirty-flag mask (0xdL, 0xeL, 0xcL). The prefix adds nothing. In the sibling points bindings the same pattern goes further, with redundant v aliases re-declared inside each branch. I want one convention across these classes: the local takes the variable's name, viewModel or model, and is read directly.

Here the change is a pure rename. The null checks, updateRegistration indices, the visibility mapping to VISIBLE or GONE and the flag masks all stay as they are. In FragmentPointsBindingImpl the lambda now captures viewModel directly instead of a final alias. That works only because the local is never reassigned, so it is effectively final. I'll keep it that way. The lambda parameter view has to stay distinct from the new local name. The remaining binding classes probably need the same treatment, and I still need to look at them. No behaviour changes, so existing UI tests, together with a clean compile, are enough to confirm the text, visibility and click listener still bind.